The generated navigation arguments class for the discover collection screen does not work with the standard AndroidX saved state. Its saved-state conversion functions take and return an unclearly named wrapper type, and its bundle parsing relies on a separate helper. As a result, a real `SavedStateHandle`, such as one a ViewModel receives, cannot be passed in or produced. Both functions should work with the AndroidX `SavedStateHandle` directly, and bundle parsing should need no outside helper. Argument names, defaults, null checks and error messages must stay as they are today.

Today `toSavedStateHandle` builds an `a1_2` and fills it through `c`. A comment warns that `c` takes the value first and the key second, which is easy to get backwards. `fromSavedStateHandle` accepts the same `a1_2`, checks presence with `a(key)` and reads with `b(key)` followed by a cast. `fromBundle` asks `BuilderHelper.hasArgument(bundle, "bundle", CollectionFragmentArgs::class.java, "entryId")` whether the required `entryId` is present. None of these names say what they do. They also tie the args class to types the rest of the navigation and lifecycle stack does not use.

The need is interoperability. Lifecycle and navigation code hands out `androidx.lifecycle.SavedStateHandle`, and this class cannot accept or return one. I want the public signatures to be `SavedStateHandle`. Writes become `set(key, value)`, with the key first as the library defines it, which removes the need for the ordering comment. Reads use `contains(key)` and `get<T>(key)`. That keeps the existing contains-then-read structure, so the two cases stay distinct: a key that is missing falls back to its default, and a key that is present but null throws. Collapsing them with a single `get` and an elvis would mix those cases up.

For `fromBundle` I could write a small local replacement for the helper. A plain check is clearer: set `bundle.classLoader` to this class's loader, then call `bundle.containsKey("entryId")`. Setting the class loader before touching the bundle is probably what the helper did internally. It matters if the bundle ever holds parcelables. The arguments here are ints and strings, so it costs nothing and keeps the usual pattern for navigation args. The rest of `fromBundle` keeps its existing reads, starting with `getInt("entryId")`.

The edge cases to keep intact are these. A missing `entryId` or `collectionId` throws the "Required argument … is missing" message. A present but null `entryId`, `position` or `openItemIndex` throws "of type integer does not support null values". A null `collectionId` throws "is marked as non-null but was passed a null value". A missing `position` defaults to 0, a missing `openItemIndex` defaults to -1, and `guid` may be absent or null. `get<Int>` is an unchecked cast, so a value of the wrong type fails when it is assigned, much as the old `as Int?` did. The `guid as String?` cast in `toSavedStateHandle` remains under `@Suppress("CAST_NEVER_SUCCEEDS")`.

Every caller that currently builds or passes an `a1_2` into these functions has to move to `SavedStateHandle`. That probably includes ViewModel or presenter setup code, which still needs a look. Nearby code is being adjusted at the same time. The tab adapters now call `CollectionFragment.newInstance` with `collectionId` and `position`, and `CollectionPresenter.loadCollection` now accepts a nullable `guid` and `calendar`. I should confirm that the fragment reads its args in a way consistent with these argument names. Once nothing references them, the `a1_2` and `BuilderHelper` imports go.

A test should pin down several things:
- A round trip through `toSavedStateHandle` and back through `fromSavedStateHandle` returns an equal args object, with both a null and a non-null `guid`.
- A handle holding only the required keys yields `position` 0, `openItemIndex` -1 and `guid` null.
- A missing `entryId` and a null `collectionId` each throw `IllegalArgumentException` with the exact current messages.
- `fromBundle` on a bundle without `entryId` throws the required-argument message instead of quietly returning 0.